Analytics events built through AnalyticsHelper have no way to carry a "typeTag" value. Some screens need to report it alongside the existing fields, such as type_two, unlockWay and value, but the builder's long list of optional parameters has no slot for it. So the field either cannot be sent or would have to be pushed into an unrelated key. I want callers to be able to pass typeTag by name and see it in the resulting JSONObject. Every event that does not set it should come out exactly as it does today.

The builder in AnalyticsHelper takes a very long list of optional Any? parameters, all defaulting to null. It hands every one of them, in declaration order, straight to collect(...), which returns the JSONObject. No parameter for typeTag exists, so no caller can supply it. The fix has to run through both the signature and the forwarding call, because collect receives everything by position.

I'm putting typeTag right after type_two and before unlockWay. That keeps it next to the related type fields and roughly follows the mostly alphabetical order of the middle of the list. The other choice is to append it after extras at the very end. That would leave every existing position untouched, but it would scatter a type-related field into the trailing group of funcDesc, actionId, extraInfo and extras. The cost of the middle slot is that every parameter after type_two moves one position. Any call that reaches those parameters by position would silently bind to the wrong names. Because of that, I need to audit callers. In practice they pass only a few leading arguments by position and name the rest. Where a call mixes positional and named arguments, I'll switch it to named arguments for fields like eventType and dialogHint. The call in DesktopIslandPermissionDialog is one example. Named arguments make the binding independent of order.

collect itself also needs a matching typeTag parameter in the same relative position, between type_two and unlockWay. It needs to write that parameter into the JSON under the intended key. I still need to check where collect is defined and how it handles null values. Probably it skips them, which would keep events without typeTag unchanged. If the separate buildEventParams function mirrors this list, it may need the same addition, and I still need to check that.

A test should build an event with typeTag set and assert the key and value appear in the JSONObject. It should also set unlockWay and value in the same call and assert they still land under their own keys, which pins down the positional forwarding. A second case without typeTag should produce the same output as before.